The loading dialog is driven through single-letter methods such as e(), i() and h(false), whose meaning is unclear. Every status observer and listener that shows or hides the loader reads like noise, and it is easy to call the wrong one, for example hiding the loader when it should be shown. Callers should instead use self-explanatory show, dismiss and set-cancelable calls, with the behaviour left as it is: loading shows the loader, and success, failure or unauthorized dismisses it. This matters so the loader code can be read and reviewed.

In StatusObserver each handler switches on loadState.status. UNAUTHORIZED and FAILED call loadingManager.e() and log, LOADING calls loadingManager.i() in the first two handlers, and in the later handlers SUCCESS also calls e() before reading the data. So e() means "hide the loader" and i() means "show it", and elsewhere h(false) makes the dialog non-cancelable. Nothing in the names says this. A reader has to infer it from which branch each call sits in, and that is exactly how a swapped call slips through review.

I want the callers to use dismiss(), show() and setCancelable(false). These are the names a LoadingDialog is probably expected to have, since they follow the usual Android dialog naming. I considered adding the readable names as aliases and keeping e()/i()/h() around. I decided against it: two names for one action only moves the confusion, so every call site should move to the clear name. The change is meant to be purely a rename. Branch structure, logging, the early returns on null data and the order of dismiss before reading data all stay as they are. I am not adding any user-facing message in the FAILED or UNAUTHORIZED paths.

Because the old names are used widely, every caller has to change together, or the build will break or behaviour will mix. That includes ResultObserver, ProjectIdsObserver, ProjectLoadObserver, LoadObserver, StateObserver, SelectItemListener, LeaveClickListener and TimeSheetCreateFragment. I still need to search the rest of the project for leftover e(), i() or h() calls on LoadingDialog. A test should pin down three things: LOADING shows the loader; SUCCESS, FAILED and UNAUTHORIZED each leave it dismissed; and dialogs created in the click listener and the fragment are not cancelable.